The Android version checks in PhotoHandler's camera-capture path compare Build.VERSION.SDK_INT against the bare literal 24. That hides which release the FileProvider and URI-permission handling targets. The checks should use the named Android version constants, like the rest of the project, so readers can see what each branch is for.

In PhotoHandler the camera flow builds a file Uri for the output photo. It switches to a FileProvider content Uri when SDK_INT is at least 24, and it adds FLAG_GRANT_READ_URI_PERMISSION to the intent under the same check. Only the Chinese comments explain that 24 means Android 7.0. Build.VERSION_CODES.N is the same value as 24, so swapping the literal for the constant keeps both comparisons exactly as they are, including the greater-than-or-equal bound. Behaviour on every API level stays the same. It just becomes clear what the condition means.

The same cleanup is going into the other version checks across the project: LOLLIPOP for 21, KITKAT for 19, O for 26, M for 23, and JELLY_BEAN_MR1 and JELLY_BEAN_MR2 for 17 and 18. This file should match them, not keep its own style. Since nothing changes at runtime, no new test is needed. An existing camera-capture test on devices below and at 7.0 should still pass unchanged.